The private helper that handles the media session's play command is named playPauseIfPaused, which reads as a toggle. It only ever starts playback when the player is paused. Rename it so the name says what it does, matching its sibling pauseIfPlaying.

In MusicPlayerViewModel, the MediaSession callback routes onPlay to playPauseIfPaused, and onPause and onStop to pauseIfPlaying. The body of playPauseIfPaused only calls playPause when player.isPlaying is false, so it acts in one direction only. The doc comment above it says the same: session play and pause commands go through playPause but are guarded so each one works one way. The name "playPauseIfPaused" muddles that and breaks the symmetry with pauseIfPlaying. Renaming it to playIfPaused fixes the name without changing behaviour.

This is a pure rename of a private function. The body, including the isPlaying guard and the call to playPause, stays as it is. The only call site is the onPlay override, so nothing outside this class needs to change. A test should still check that a session play command resumes a paused player and does nothing while it is playing.